The remote config startup in the splash screen cannot be read or maintained. It calls into the Firebase app and remote config classes through one-letter and suffixed names such as c_2, k, m and l, with fields like .c, .d and .h, so nobody can tell which object is the fetch handler, the metadata store or the config caches. The same holds for the shared holder that keeps the config client. Please make this code refer to everything by its real, descriptive Firebase names. The fetch, the activation and the caching of values into shared preferences must keep working exactly as they do now.

Today the splash screen initialises Firebase, grabs the app instance and pulls the remote config client out of the component container. It then reads fetch settings from a metadata store under a lock, computes a minimum fetch interval, and chains a fetch on the fetched-configs cache. On success it activates the fetched container if its fetch time differs from the active one, collects every key from the active and default caches, and writes each string value into shared preferences. All of this goes through names like c_2, k, m, f_2, e_2, o and the static helpers l.a, l.b and l.c, so the purpose of each call can only be guessed from the string keys it happens to read.

The cause is simply the naming. The logic is sound enough to follow once you know that k is the fetch handler, m the metadata client, e_2 a config cache client, f_2 a config container and o a config value. I want each name to say what it is: FirebaseApp, FirebaseRemoteConfig, ConfigFetchHandler, ConfigMetadataClient, ConfigCacheClient, ConfigContainer, ConfigGetParameterHandler and FirebaseRemoteConfigValueImpl. Fields such as frcMetadata, fetchHandler, fetchedConfigsCache, activatedConfigsCache, getHandler and fetchTime should follow. The task types become Task, Tasks and OnCompleteListener, and the callback methods become onComplete, isSuccessful, continueWithTask, onSuccessTask, addOnCompleteListener and addOnSuccessListener.

The code practically invites a bigger rewrite. It reimplements fetch-and-activate and get-all by hand, so calling the public FirebaseRemoteConfig methods looks tempting. I am not doing that here. The hand-rolled version has its own behaviour: it derives an interval of 0 or 1 from the developer-mode flag, and it only activates when there is no active container or the fetch times differ. Swapping it for library calls could change when fetches happen and what gets written to preferences. This step is a pure rename, so the control flow, the lock, the string keys, the exception messages and the value-source constants 2, 1 and 0 all stay as they are. Any behavioural cleanup can come later on its own.

The edge cases are the ones the code already handles, and I must keep them intact. A null fetched container skips activation. A null active container forces activation. A key missing from both caches logs through logParameterValueDoesNotExist and falls back to an empty string. Negative timeout or interval values still throw IllegalArgumentException. Inside the synchronized block on the active cache, the cached task is replaced with Tasks.forResult(fetched) before put is called, and that ordering must survive the rename.

Other code has to move with this. RemoteConfigHolder's remoteConfig field changes from c_2 to FirebaseRemoteConfig, since the splash assigns into it and reads it back in the callback. Anything else that reads that holder will probably need its types updated too, and that still needs a look. The splash also reaches into internal fields and static helpers: the metadata lock, fetchHandler.executor, ActivatedFetchCleanup, FetchResultToVoid.INSTANCE and the getHandler caches. Those classes must expose these members under the new names, so I need to confirm the matching declarations change in step.

A test should pin the observable result rather than the names. Stub the caches so a fetched container with a new fetch time gets activated and one with an equal fetch time does not. Check that every key from the active and default caches lands in shared preferences with the active value taking priority, then the default, then an empty string. The project also has to compile against the renamed holder type.